Flight rows in search results and on the Promo Flights screen show only bracketed airport codes, like "[AG888  JFK → LHR]", with no price. Each row should instead show the flight number, its price in euros and the full departure and arrival airport names. The search field's clear button should also be covered by a test: tapping it must empty the query, bring back the empty-search prompt and then hide itself.

Today the player tests expect a flight row to render as a bracketed code pair, and they tap a promo flight by the label "AG777  PRG → DXB". When rows become flight number, euro price and full airport names ("AG777 €8900 Václav Havel Airport Prague → Dubai International"), every assertion tied to the old form breaks. The "No flights found" check has to drop its "[AG888" bracket and just check that "AG888" is absent. For the tap I use the short prefix "AG777 €8900" rather than the whole row text. That keeps the test independent of airport naming, though I probably need to confirm that tap matches on a substring of the row.

I am also reworking the search field's trailing slot so that SearchFieldLambda hands off to MultiBodyLambda's kind 8, passing the query callback as callbacks.Callback1. The marker listener now keeps its captures in ScreenArgs. Neither refactor should change behaviour, and the clear button is the part most at risk. So the search test now taps "Clear" after a failed query. It asserts that the screen shows "Enter a flight number to search" and no longer contains "(Clear)". That pins two things: the callback really empties the query, and the button only shows while the query is non-empty.